The authorization helper stores the current platform in a field called `plantFormName`, which is a typo for "platform". Readers stumble on it and it is hard to search for. It should be spelled correctly, and login and user-info lookup must keep working exactly as before.

In JAuthorizeHelper, loginWithWeChat sets the private field plantFormName to Wechat.Name and then calls JShareInterface.authorize with Wechat.Name. Later, getUserInfo passes that stored field to JShareInterface.getUserInfo. The only problem is the misspelled field name. The field is private, so I rename it to platformName and update its write in loginWithWeChat and its read in getUserInfo. No callers outside the class can be affected, and behaviour does not change.

The same effort renames misleading parameter names elsewhere, such as scanResult becoming meetingId in the sign presenters and model, and code becoming msg in onUnSuccess. So this is a naming cleanup, not a logic change. Calling getUserInfo before any login still passes null, just as it does now. A test only needs to confirm that after loginWithWeChat, getUserInfo asks for Wechat.Name.